Several classes have moved to new packages. TagMessage now lives in app.chat2, MiniAppConfig in app.miniapp4, and PartData in the messenger entities extensions blocks package. This mapper still imports them from their old locations, so the module does not compile. It needs to point at the new homes so the chat mapping code builds again.

The mapper in app.chat.mapper imports MiniAppConfig from miniapp, PartData from app.model, and TagMessage from app.chat.action. Those types have been relocated as part of a wider package reshuffle. Other files are updating the same TagMessage import to app.chat2, for example the app.chat5 processor, the comments ReplyActionCallbacks, and ChatRemoteRepository. So the failure here is simply unresolved references. Nothing is wrong with the mapping logic itself.

I only touch the three import lines. I don't add typealiases or re-exports at the old paths, because the other callers are already moving to the new ones. PartData now sits among the remaining app.model imports even though it comes from a different package. That looks a little odd, but it is harmless. I still need to check that the relocated types keep the same members the mapper uses. For testing, a compile of this module plus the existing mapper tests should be enough to confirm that TagMessage and PartData mapping behave as before.